The app has no way to back up all its data or restore it. Users want to export everything to one JSON file they can send elsewhere, and later import such a file from the phone's document picker, either replacing their data or merging into it. The screen tests also need to drive that flow. That means answering the picker with file contents and checking the resulting toasts and screen text.

AppScreen, the base for the screen tests, can already read the saved state through `saved()` and wait for the next started activity. It has nothing to answer a document picker with, nothing to wait for text to appear, and nothing to read toasts. Import reads the picked document off the main thread, so a test cannot just idle the looper once and assert. It has to poll. I add `await(text)`, which idles the main looper and sleeps 50 ms per round, up to 200 rounds, until `screen()` contains the text, and then returns the screen. I add `toast()`, which polls the same way until `ShadowToast.getLatestToast()` is non-null, takes its text, and resets ShadowToast so the next call doesn't see a stale toast. Both give up quietly after the rounds, so tests should assert on what they return.

For `pick(bytes)` I don't duplicate the content-resolver and result plumbing. I call the static `Device.pick`, which the interactive `pick FILE` command also uses, with the intent from `started()` as the picker intent. Tests should cover replace versus merge, a file that is not JSON, and JSON without the orders key. Each should produce the right toast or screen text.